The greenDAO DAO for the "UpgradeInfoDB" table, like its sibling DAOs, calls and overrides methods under short, unclear names such as b, d, e, g, v, E, P, f0, g0, t0 and h0. These names do not match greenDAO's AbstractDao, Database and DatabaseStatement APIs, so the class probably does not compile against the library, and the overrides would not be picked up even if it did. Upgrade records need to be written and read through the library's normal insert and query paths. Creating, dropping, binding and reading rows should behave as they do today.

Right now the class extends AbstractDao<UpgradeInfoItem, Void>, but its hooks carry names the base class does not appear to declare. The statement binding methods are d(SQLiteStatement, …) and e(DatabaseStatement, …). The key methods are v and E, updatability is P, cursor reading is f0 and g0, and post-insert and key reading are t0 and h0. Inside them it calls db.b for SQL and stmt.g, stmt.d and stmt.b to clear and bind. Every override is marked @Override. If the greenDAO version the project builds against exposes the standard names, which is probably the case, each of these either fails to compile or never gets called by AbstractDao.

The cause is simply a naming mismatch. The logic in each body already matches what greenDAO expects. createTable and dropTable build the right SQL. The binders clear bindings first, bind the NOT NULL integer columns from primitives, and skip null strings. readEntity reads at offset plus column index. The Void key methods return null or false. So I am not reworking behaviour. I am aligning names with the library's contract: execSQL on Database; clearBindings, bindLong and bindString on DatabaseStatement; bindValues for both statement types; and getKey, hasKey, isEntityUpdateable, readEntity (both overloads), updateKeyAfterInsert and readKey.

The code suggests another route: keep the short names and add thin delegating methods with the library names. That would keep two names for every operation and still leave the calls on Database and DatabaseStatement pointing at methods that probably don't exist. Renaming in place is smaller and keeps the class shaped like the standard generated DAO, so it stays easy to compare with its siblings. The same renames are needed in HomeVoiceItemDao and IntegralBannerItemBeanDao. Any other DAO in the package written the same way also needs a look, along with whatever session or master class calls createTable and dropTable.

A few edge cases need checking. The two bindValues overloads differ only by statement type, and the two readEntity overloads by parameter list. Java resolves both pairs cleanly, but I have to make sure each body keeps its own statement type. Inside the SQLiteStatement binder the calls already use clearBindings and Android's own methods, so only the DatabaseStatement binder's calls change. The column indices stay the same: 1 to 11 for binding, offset plus 0 to 10 for reading. Several comments still refer to the old names d and f0, so they need a look to keep them readable.

Nothing about the Void key changes. getKey and readKey still return null, hasKey still returns false, updateKeyAfterInsert still returns null, and isEntityUpdateable still returns true. Inserts into this table will go through the library without key tracking, as before. The table still has no primary key, so duplicate rows are still possible. That is existing behaviour and outside this rename.

A test should create the table in an in-memory database through createTable and insert an UpgradeInfoItem with every field set. It should then insert a second item whose four text fields are null and read both back. The test should pin down that the text columns come back null on the second row, not carried over from the first. It should also check that every integer field round-trips. A readEntity call with a non-zero offset on a wider cursor would confirm the positional reads. Finally, dropTable with ifExists set should run without error after the table is gone.